Several names in the comment screen say something different from what the code does. The view method that displays the fetched parent comment is called a "reply" method. A helper that returns the active adapter is called a "writer". The submit callback reads as a text-change event. Rename them so the names match their behaviour, and keep behaviour the same.

The presenter's fetchComment asks the API for the comment behind parentCommentId. It then passes that result to view.showReply, and the activity adds it to replyAdapter. So the thing shown is the parent comment, not a reply. In the same way, currentWriter returns commentAdapter or replyAdapter depending on hasNoParent, and the callback that calls presenter.postComment is named onCommentChanged. I will rename these to showParentComment, currentAdapter and onCommentSubmitted. The activity also calls replyAdapter.removeLoadingState in reply mode, and that becomes clearReplies. This is only renaming. Nothing is added to explain the old names.

showParentComment is declared in the CommentContract view interface, so every implementer has to change with it. That means the activity, the presenter's call site, and the fake view in PresenterRulesTest. The fake's override must be renamed or it will no longer compile. Its recorded "reply …" string can stay as it is, so the existing assertions still pin down that the fetched parent comment reaches the view. I still need to check the other implementers of onCommentSubmitted and the adapter API where clearReplies lives.